The error callbacks in ZFPresenter name their parameter "responeThrowable", a misspelling of "responseThrowable". The same typo runs through the other presenters' `onError` overrides that take an `ExceptionHandle.ResponseThrowable`. It makes the code harder to search, and anyone who copies these handlers into new presenters spreads it further. Please correct the spelling everywhere these callbacks use it. This is a naming cleanup only. Logging, the handling of codes 401 and 1000 as the "401" re-login signal, and the messages shown for other errors must all behave exactly as they do today.

Each subscriber in ZFPresenter overrides `onError(ExceptionHandle.ResponseThrowable responeThrowable)`. The handler logs the throwable through `LogUtils.e` and reads its `code`, then logs that code with `Log.d`. It calls `view.showError("401")` when the code is 401 or 1000, and otherwise calls `view.showError` with the throwable's `message`. The parameter name is simply misspelled. It is a local identifier, so renaming it within each override cannot affect callers or any signature the subscriber base class defines. Only the parameter and its uses inside each method body change.

I am doing a plain rename instead of something larger, such as pulling the repeated 401/1000 mapping into a shared helper. The three handlers here and the ones in the other presenters are clearly copy-pasted, and a helper is tempting. But that is a behavioral refactor with its own review burden, and the request is just about the name. So I keep each body as it is: same log tags, same `code` or `statusCode` locals, same branch. The one risk is missing a use inside a method body. A leftover `responeThrowable` would fail to compile, so the compiler catches any I miss.

The same typo probably appears in more presenters than the ones I touch. xmxqWebPresenter, ybmxmFbPresenter, bmlsPresenter and ywspPresenter need the identical rename, and I should search the whole project for "respone" to catch the rest. Nothing here calls for a new test. The build passing is the real check. If tests for these presenters exist, they should confirm that 401 and 1000 still produce "401" and that other codes still pass `message` through unchanged.